Three screen tests (LoginScreenFragmentTest, LoginWithExistingMacIdScreenFragmentTest, CreateFirstUserScreenFragmentTest) each repeat the same boilerplate to catch worker-thread crashes while the screen is torn down. That copy should live once in the shared hub test support, so the tests read as intent and the handler restore cannot drift between copies.

Each of the three tests builds a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to the list, runs its steps in try, and restores the old handler in finally. Then it asserts that the list is empty. The copies already differ: CreateFirstUserScreenFragmentTest asserts inside the try, while the other two assert after it. HubTestSupport is where these tests already share hub helpers, so I'll put one helper there. It takes the steps, installs the collecting handler, runs the steps, restores the previous handler in finally, and returns the collected throwables.

Test bodies call Thread.sleep, so a plain Runnable won't do. I'll add a small functional interface whose run() throws Exception, and have the helper declare that it throws Exception too. Returning the list instead of asserting inside the helper keeps each test's own assertion style. It also lets a test assert after the handler is restored, which the create-user test now does. If the steps throw, the handler is still restored, and the exception reaches the test before any assertion runs. The tests lose their CopyOnWriteArrayList imports, and two of them gain the HubTestSupport import.